Several rule and data paths have no test coverage, so a regression in any of them would go unnoticed. The behaviours to protect are: each entry in a parsed wave appears exactly once; the chosen skill branch survives a save and reload; every tower type from 1 to 8 has attack data; the first passive is worth 20 at its top level; magic level 2 maps to 24; merging a layout with nothing returns the layout unchanged; and a hue tint really rotates the red channel. These rules shape every level, so each one needs a guarding test.

The rules test already parses wave data through Utils.getPassEach and checks the type, way and start time of the first entry. It does not check how many entries the first wave holds. If the parser added an entry twice, those field checks would still pass. Checking that the first wave has length 2 closes that gap. The save round-trip test has the same kind of gap. It sets isHelp, isBuy4 and isLearnSkill, writes, reads back and compares toString output. It never sets isFistArray, the field that records which skill branch the player chose. If the writer or reader skipped that field, both sides would still agree on the default and the test would pass. So I set isFistArray to 2, a non-default value, and assert it comes back as 2. The message names it as the chosen skill branch.

The remaining checks go into one new test after Game.start(). First, MyTdData.getAtkData must return something non-null for every type from 1 through 8 at level 0. A missing table row would then fail here, not crash during play. Second, PassivesData.getSkillEffect for PASSIVES1 at MAXUPPER - 1 must equal 20. That pins the top level of the table without hard-coding the level count. Third, MagicBaseData.getLvState(2) must equal 24. I take these numbers as the intended design values.

For NpcManager.add, the case I want to pin is a null first argument. Both the two-argument and four-argument overloads should give back the pad array from the level 11 asset unchanged, with the extra nulls ignored. I use assertArrayEquals because a copy of the array is fine; only the elements matter. For BitmapChageP, after setChagePs(60, 0, 0) the private rotateMatrix, read through Game.get, must differ from an identity ColorMatrix. If the rotation were dropped, the tint would quietly do nothing. Comparing against identity avoids hard-coding the trigonometry.

The new test needs ColorMatrix, Arrays, MagicBaseData, PassivesData, BitmapChageP and NpcManager imported. It relies on the existing helpers Game.get and asset, and probably on the Robolectric graphics mode for real ColorMatrix arrays. If any of these assertions fail against the current code, the matching production fix belongs in that code, not in the expected value.